The binding class for the logbook pace/speed/power chart item does not compile. It refers to ViewDataBinding, its IncludedLayouts type and DataBindingComponent under an android.binding package that does not exist. In the same file, DataBindingUtil is already referenced from android.databinding. The same wrong package appears in several other generated-style binding classes, including the facility area WOD, WOD item, featured class item and training program wizard bindings. The build must go through again, and these bindings must inflate and bind their layouts as before, with no change to their public fields or behaviour.

The class extends android.binding.ViewDataBinding and declares sIncludes as android.binding.ViewDataBinding.IncludedLayouts. Its constructor and the overloads of inflate and bind that take a component all use android.binding.DataBindingComponent. The plain inflate overload already calls android.databinding.DataBindingUtil.getDefaultComponent(), and both inflate paths go through android.databinding.DataBindingUtil. So the file mixes two package names for what is one library. android.databinding is the one the working calls rely on, which makes the android.binding references the broken half.

The fix is to qualify every one of those references with android.databinding and change nothing else. One alternative is to add imports and drop the fully qualified names. That would be a wider edit and would break the file's consistent style of qualifying these types inline. Another is to add some shim android.binding package, which would only hide the mistake. The constructor's mapBindings call stays as it is, with a count of 9 and the sIncludes and sViewsWithIds tables. The tag check in bind also stays unchanged.

The same mistake appears in FacilityAreaWodBinding, FacilityAreaWodItemBinding, FeaturedClassItemBinding and TrainingProgramWizardBinding, so each of them gets the same rename. There are probably more binding classes with the same pattern, so I should search the project for any remaining "android.binding." references before I call this done. It is also worth checking that any callers that pass a DataBindingComponent already use the android.databinding type. If they do not, they will stop compiling once the signatures change.

A test should pin down that the class compiles against the data-binding library. It should also check that inflating fragment_logbook_item_chart_pace_speed_power through both inflate overloads returns a binding with the view fields filled in. Calling bind on a view whose tag is not "layout/fragment_logbook_item_chart_pace_speed_power_0" should still throw. Binding the same root a second time should also still fail, because the constructor clears the tag.